AskQuestionFragment, and several activities around it, call RxBinding, RxJava and EventBus through short single-letter methods such as RxView.a, .X, .b, .E and EventBus .o/.k/.q. Nobody reading the code can tell that these mean click streams, throttling, subscribing, switching threads, or registering and posting events. It is also unclear whether these names exist on the libraries' public API. The code should use each library's documented method names so it is readable and builds against the normal releases. Click throttling, event timing and thread handling must behave exactly as they do now.

Today the fragment wires its click handlers with RxView.a(view).X(500, TimeUnit.MILLISECONDS).b(new ActionObserver...). A few handlers skip the throttle, namely the decrease and increase price buttons. It registers with EventBus in onActivityCreated using .o(this), unregisters in onDestroyView using .q(this), and posts RefreshUserInfoFromServerEvent and AskQuestionSuccessEvent with .k(...). The network calls for dice, astrolabe, tarot, Lenormand and the catcoin conversion flows run through .E(AndroidSchedulers.mainThread()) before compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). The single-letter names hide what each step does. They also tie the code to method names that the libraries' documented API probably does not offer.

The need is to restore the library vocabulary. Reading the call sites, the pattern is clear. RxView.a(view) is the click stream, so it becomes RxView.clicks. X(500, TimeUnit.MILLISECONDS) is the first-in-window throttle, so it becomes throttleFirst. The terminal .b(observer) that takes an ActionObserver or DefaultObserver is subscribe. E(AndroidSchedulers.mainThread()) is observeOn. On EventBus, o, k and q are register, post and unregister, going by where they sit: onActivityCreated, the posting points, and onDestroyView. The same renaming applies in QuestionAnswerActivity, EvaluateActivity and AugurDetailActivity. There RxToolbar.a becomes navigationClicks and the action bar's s/t calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This file is one part of a wider sweep.

One option is to add local helper wrappers that hide these calls behind project-specific names. That would add a layer for no benefit, and it would keep the code off the documented API. Calling clicks, throttleFirst, observeOn, subscribe, register, post and unregister directly keeps every call site readable to anyone who knows RxJava and EventBus. It also leaves nothing extra to maintain.

Behaviour must not shift. Every throttled button keeps its 500 millisecond window. The two price buttons stay unthrottled, so each tap still moves the price by one step. observeOn stays before compose(bindUntilEvent(...)), so the lifecycle binding still applies after the thread switch. The register/unregister pair keeps its exact placement, because the existing comment depends on events reaching the fragment only while its views exist. The order of posts after a successful ask is also preserved: AskQuestionSuccessEvent comes first, inside the else branch, and RefreshUserInfoFromServerEvent follows unconditionally.

Some short names remain in this file. The .b(observer) after compose in the ask methods is one. The .k(() -> dismissLoadingDialog()) step in the catcoin flows is another, and it is probably a terminate or finally hook. I am leaving these for a later look rather than guessing at them here. The same goes for getSupportFragmentManager().o0 in QuestionAnswerActivity. The files not covered here need the same renaming so the project builds consistently.

A test should pin down several things. A double tap on askButton within 500 milliseconds triggers only one ask, while the price buttons react to every tap. The fragment receives EventBus events after onActivityCreated and stops after onDestroyView. Both onFirstVisible and onVisible post RefreshUserInfoFromServerEvent. A successful ask posts AskQuestionSuccessEvent followed by a refresh. Network results are delivered on the main thread and are dropped once the view is destroyed.